The playback service misbehaves in several ways. Each new play request piles up another set of command receivers and another call listener, so one button press can act several times. A phone call that arrives while the user has paused a track starts that track again when the call ends. The cache cleanup deletes the wrong files, because it orders them by date text rather than by age. When a downloaded file fails to decode, the service plays whatever audio is left in the play file. A slow stream freezes the screen, and a failed stream counts as finished. If the system restarts the service, it crashes. The player's progress and control messages should also stay within the app. Each of these failures should go away, and the user should see a playback error instead of hearing the wrong audio.

onStartCommand runs on every play request, and it does setup there that should happen only once. It registers broadcastReceiver and UserControlReceiver each time, so every sendseekbar or controlevent broadcast reaches the service once per earlier start. onDestroy probably unregisters them only once. The same goes for phoneStateListener: a new listener replaces the field, and the old one keeps listening because onDestroy can no longer reach it. I'll keep the registration in onStartCommand, since the start intent drives the rest of that method, and guard it with a boolean that is set after the first registration. Before creating a new listener, I'll pass the old one to telephonyManager.listen with LISTEN_NONE.

The call handling sets isPausedInCall whenever mediaPlayer is non-null, even when the user has already paused. The idle branch then resumes a track the user meant to leave paused. The fix is to pause and set the flag only when mediaPlayer.isPlaying(). A Robolectric test should pin this down. Set the call state to RINGING and check that the player is PAUSED; set it to IDLE and check that it is STARTED. Then pause with btn_Play, ring and go idle, and check that the player is still PAUSED.

The cache pruning sorts keys from new Date(...).toString(). That text starts with the weekday, so the string sort has nothing to do with age, and the loop that deletes from index length-10 down to 0 removes arbitrary files. Formatting lastModified as %020d gives zero-padded keys whose string order matches numeric order, oldest first. The loop bound stays as it is, and the Date import is no longer needed. Files modified in the same millisecond still collapse into one key. I'll note that in the comment rather than build a list to avoid it.

In the decode path, a caught exception is printed and then setDataSource proceeds on b05_file_ac. That file may still hold the previous track. Instead, the catch should report the failure with sendPlayFailBroadcast and return. For streams, PlayAudio_OnLine_go calls prepare() on the main thread, and its catch blocks only print. Switching to prepareAsync means playback begins in the existing onPrepared, and each catch should also send the failure broadcast. Async preparation also needs an error path. Without an OnErrorListener, or with one that returns false, MediaPlayer calls onCompletion after an error, which would move on as if the track had finished. I'll implement OnErrorListener, register it in onCreate, report the failure and return true.

onStartCommand currently returns super.onStartCommand(...), which gives the default sticky behaviour. After a kill, the system restarts the service with a null intent, and intent.getExtras() then throws. A restarted service has no row to play anyway, so I'll return START_NOT_STICKY.

Lastly, the broadcastbuffer and seekprogress intents are implicit, and on API 33 the receivers are registered with the literal 2, which means exported. I'll give the intents setPackage(getPackageName()) and register with Context.RECEIVER_NOT_EXPORTED, since only this app's player sends these commands. The other screens that send or listen for broadcastbuffer need the same package and not-exported flag, so that their progress also stays within the app. One of the list screens also never unregisters its receiver, so it needs an onDestroy that does. While I'm in the player activity, the database it opens for the update should be closed.